The timeline rows for notes, customer interactions and proposal messages still call an older action-text helper and import ConfigData from a package path that is being retired. They should use the current helper and ConfigData location, so the rows keep compiling and render action text consistently.

Today SectionNoteView imports ConfigData from com.calvivik.m.utils and renders its action text with CustomerActionUtil.showInteraction, passing the context, action, category, a null model and actContainer. It sets or clears the movement method on actContainer just before that call. The sibling rows, SectionCustomerView and SectionReMessageView, call the same helper with the same imports, though SectionReMessageView passes a null action, category 8 and its message model. The project is moving ConfigData to com.calvivik and moving action-text rendering to CustomerActionUtilWechatFeel.setActionText. Once that happens, these imports and calls break.

I could keep a forwarding shim under the old name. But every caller already passes five arguments in the same order, so it is cleaner to switch the imports and call setActionText directly. The argument order stays identical, and the movement-method handling stays untouched. Other call sites of CustomerActionUtil or the old ConfigData path still need a look. A test should confirm that a note row still shows its action text, and that links only respond to taps when the row is clickable.